The shared contact helpers in CommonUtils that open WhatsApp and the mail app carry a trailing "2" in their names, and both detail presenters call them that way. The suffix hints at a second variant that doesn't exist, which confuses anyone reading or adding a call. I'd like the helpers to be plain `openWhatsApp` and `openMailApp`, with every caller and the doc comment that mentions them updated to match. Contact behaviour must stay exactly the same for both the direct path and the path that first records an interaction.

Today DetailPresenter reaches the contact helpers from four places. The email action calls `CommonUtils.openMailApp2` with the context, `authUser`'s email, `R.string.email_subject` and a body built from `R.string.email_body`. It does this both directly and inside the callback that runs after the interaction response succeeds. The WhatsApp action follows the same two paths with `openWhatsApp2`, passing the view and the number joined with "&text=" and the body. DetailFragmentPresenter repeats that pattern in four more spots. Nothing about the "2" suffix is clear from the code. Only one variant of each helper is in use, so the suffix is noise.

I'll rename the two static methods in CommonUtils and keep their signatures and bodies as they are. The WhatsApp helper still builds an ACTION_VIEW intent from the phone-and-text string and tells the view when no app can handle it. The mail helper still uses ACTION_SENDTO with a mailto URI and sets EXTRA_EMAIL and an EXTRA_SUBJECT resolved from the resource id. I could keep the old names as thin deprecated wrappers, but every caller I know of is inside the app, so two names for one thing would bring the confusion right back. A clean rename of each call site is simpler.

Before renaming, I need to check that CommonUtils doesn't already have an `openWhatsApp(MvpView, String)` or an `openMailApp(Context, String, int, String)`. A matching signature would clash, and a near-match overload could quietly change which method a call binds to. I should also search the whole project for other uses of the suffixed names, in other screens and in tests, since those would stop compiling. The Javadoc above the WhatsApp method in DetailPresenter names `openWhatsApp2` when it explains the "&text=" joining, so it should use the new name too.

This is behaviour-neutral, so a clean compile that reaches every former call is the main check. If there's a test around these helpers, it should confirm two things. First, the WhatsApp helper starts a view intent whose URI carries the number and text exactly as passed. Second, the mail helper starts a SENDTO intent with the recipient and the resolved subject. Both the direct and the post-interaction paths in each presenter should still end up in these helpers.